The background task in SelectImageActivity that builds the folder list is cluttered with leftover junk. It creates collections it never uses, and it keeps two identical local aliases for the activity. Clean it up so the code is readable, with no change in behavior.

Right now doInBackground creates a new LinkedHashSet and a new LinkedHashMap and discards both. It then assigns SelectImageActivity.this to two locals, selectImageActivity and selectImageActivity2, and uses them to call getImageFolders and construct the FolderAdapter. The throwaway allocations do nothing. The two aliases point at the same object, so they only hide what is being passed. I'll collapse all of this into one statement that passes SelectImageActivity.this straight to FolderAdapter and calls the enclosing activity's getImageFolders without a qualifier. I'll keep the try/catch around it so error handling stays as it is.

Once the dead construction is gone, the LinkedHashSet import is unused and can go. LinkedHashMap is probably still used somewhere else in the file, so I'll check that before touching its import. There is no behavior to pin down beyond this: after the task runs, folderAdapter should hold the same folder list as before. A quick manual check of the folder picker is enough.